Several fields on the tracking map fragment have names that do not say what they hold, and this makes the position-polling code hard to follow. The vehicle's map marker is called mapCallback. The last-seen coordinate is called defaultLocation. The status drawable is called markerIcon. The marker animation duration is called initialDelayMs. Anyone reading the polling callback or the tests has to work out what each name really means. Rename these fields so their names match their roles: the vehicle marker, the previously polled location, the status icon, and the marker animation time. Behaviour should not change.

The position callback does two jobs with the fragment's state. On the first poll it builds the marker and stores it in mapCallback, then animates the camera. On later polls it compares the new LatLng with defaultLocation. When both latitude and longitude differ, it calls AppUtils.rotateMarker on that marker. Either way it then calls AppUtils.animateMarker with initialDelayMs as the duration. After that it chooses a drawable from ignition and speed, stores it in markerIcon, copies it into AppConstants.statusDrawable, refreshes the spinner adapter, and saves latLng back into defaultLocation.

The names mislead in every one of these places. mapCallback holds a Marker, not a callback. defaultLocation is never a default: it is written at the end of each poll and read on the next one, so it is the previous location. markerIcon is never given to the marker; it is the status drawable the spinner shows. initialDelayMs is passed to animateMarker, so it works as an animation length, not a delay before anything starts. Each wrong name invites a wrong edit later. Someone could, for example, treat defaultLocation as a fallback to seed.

I will rename them to vehicleMarker, previousLocation, statusIcon and markerAnimationMs. I will keep them as public vars, and the val stays a val. I am not moving the state into the callback or wrapping it in a holder object. Other code reads these fields directly, including the tests through Kotlin's generated getters such as getMapCallback. A pure rename keeps the change mechanical and easy to review. The local val taken from the location field inside the callback gets the matching name, so the null check and the log line read consistently.

No logic should move. The both-coordinates-changed condition, the null guard on the earlier location, the three-way icon choice and the 5000 value all stay exactly as they are. The fields to rename sit next to pollIntervalMs, pollCount and threadCounter, and those keep their names. Because these are public Kotlin properties, the Java test file has to follow: getMapCallback becomes getVehicleMarker wherever it is used. Any other caller inside the fragment, or elsewhere, that touches these four fields probably needs a look too, so that nothing still refers to an old name.

No new test is needed. The existing tests already cover the behaviour, so they only need the new accessor names. They check that the marker appears at 12.97, 77.59 with the stoppage icon. They check that it moves to 12.98, 77.60 with the runtime icon after a poll. They also check that refresh replaces the marker and that pausing hides it. If those pass unchanged apart from the accessor names, the rename has not changed behaviour.